When an article opened from a Home card fails to load, its page just stays blank. There is no message and no way to try again. The only way out is to leave the screen and reopen the article. Instead, a failed load should show the usual error view in place of the page, with the failure's message and a retry button. Pressing retry should request the same article again. If that succeeds, the page should show and the error view should disappear. The Robolectric article test should cover this path so the behaviour stays fixed.

At present `ArticleViewModel.article` is a one-shot `liveData` block. It reads the id from the saved state and emits the result of `getArticleUseCase.execute`. On any exception other than cancellation it does nothing, and a comment notes that the page stays empty. Nothing records the error and nothing can restart the load. The fragment only observes `article`, so it cannot tell a load that is still running from one that failed.

To fix this, I'll make the load restartable by driving it from a trigger. A `MutableLiveData(Unit)` feeds `switchMap` into the same `liveData` body, and `retry()` sets the trigger again. Alongside it I'll expose a nullable `errorModel`, produced by an injected `ErrorMapper` when the load fails and cleared after a successful emit. I prefer this to calling the use case again from a separate coroutine, because `switchMap` drops the previous block when a new load starts. The fragment also keeps observing a single `article` stream. The Hilt factory that builds `ArticleViewModel` needs the extra `ErrorMapper` argument.

In the fragment I'll find the `errorView` in the layout and attach the retry action to it. I'll observe `errorModel` and toggle the visibility of the error view and `scrollContainer` against each other. The layout probably needs an `errorView` next to the scroll container, and that still needs a look. One edge case is a missing article id: the block returns early, no error is set, and the page stays empty as before. Another is a retry that fails again: the error model is replaced and the view stays visible.

The test should make the GraphQL stub refuse the first `ArticleById`. It should then check that the error view becomes visible with "Article is unavailable" and that `scrollContainer` is GONE. After clicking `tryAgainButton`, it should wait for the body to fill and confirm the error view is GONE. Finally, it should assert that `ArticleById` was requested twice, both times for "a-1001". The rest of the page checks can stay as they are, so the reloaded page is checked just as thoroughly.